UI classes get the shared UiComponent through an unclearly named helper, `b_2.b(context, UiComponent.class)`, which is hard to read and hard to maintain. They should use the standard Hilt entry-point accessor instead, so that dependency lookup is clear and the same across the UI code.

Today `DocumentDetailsAdapter` gets its date formatter in the constructor. It calls `b_2.b(context, UiComponent.class)` and then `getDateFormatProvider()`, once per adapter and not per row. The helper's name and package (`d.a.b`) say nothing about what it does. The same call appears in many adapters and widgets, for example `AmountFormatter`, `CurrencyFormat`, `PlannerItemAdapter` and `FunctionListAdapter`. I want them all to use `EntryPointAccessors.fromApplication(context, UiComponent.class)` instead. That is the Hilt-standard way to reach an entry point from a plain class that Hilt cannot inject. Wrapping the old helper would keep the unclear indirection alive.

Here the change is just the import plus the single call site. Where the formatter is obtained and when it is fetched stay as they are. `fromApplication` probably reaches the component through the context's application context, so Activity contexts should still work, but I should confirm that. `UiComponent` likely has to be an entry point installed in the singleton component for this to work. A test should build the adapter under Hilt and check that the formatter is not null and that rows format dates.